The BFF controllers still treat a member's distribution channel as the old common bean type. The rest of the project now uses the domain model for channels. Controllers such as the promotion controller should resolve and use channels through that domain type, so channel lookups stay consistent and keep compiling.

In the promotion controller, the method that resolves the user's channel calls getChannelByMemRe with the user's pcode and the request. It stores the result in a DisChannel from cn.com.qj.bff.common.bean and reads only getChannelCode from it, after a null check. The helper probably lives in PromotionSupCon or a shared base. It seems to be moving to return DisChannelDomain from cn.com.qj.bff.domain.id, which would leave this declaration mismatched. The fix is narrow: swap the import and the local variable's type. The null check and the channelCode assignment stay as they are.

Several resource controllers move with it, both the callers of getChannelByMemRe and those that call SupDisUtil.getMapJson with the class literal. I still need to check that DisChannelDomain exposes getChannelCode and getChannelName with the same meaning. A test should pin down that channelCode is still taken from the channel the helper resolves, and stays null when no channel is found.